Event-bus codes such as 103, 106, 110, 115 and 1001 are written as bare integer literals in screens and tests. Nothing shows what each number means, and a typo silently breaks delivery. Senders and subscribers should refer to each event by a shared, named identifier instead.

In FilmOrderActivity, the closeOrderModel observer posts MCEvent(106, orderId) on every close result and then finishes only when finish is set. Other screens use the same kind of magic numbers. HomeFragment switches on 103 and 1001, and RichTplFragment on 103. FilmOrderPayActivity sends and checks 115. The tests send 103 as well. A reader has to hunt through code to learn what 106 means. A sender and a receiver can also drift apart without any compile error.

I'll have every sender and subscriber reference the named codes in com.obvenia.common.eventbus.EventCode. In this file, 106 becomes HAND_CLOSE_ORDER_EVENT_CODE. The name needs to resolve to exactly 106, or whatever subscribes to this event stops receiving it. That value still needs a check against the definition. Behaviour otherwise stays the same: the same orderId payload, and finish only when asked. The existing tests that post city changes should switch to the named code too, so they still drive the same subscriber branch.